The login interceptor has two problems. After it copies the response body into memory it leaves the original response open, so connections or resources can leak. Its shared two-second throttle on logout events is also not safe when requests run at the same time. Under concurrency, duplicate logout events can be posted. Fix both so each logout burst produces one event and nothing leaks.

The interceptor reads the whole response stream into an in-memory output buffer and flushes it. It then builds two StreamBody objects over the same byte array, one returned to the caller and one parsed here. Once the bytes are copied, the original response is no longer needed, but it is never closed, so its underlying stream probably stays open. Closing it right after the flush is the natural point, since every later use of the body goes through the byte array. I still need to check that nothing further down touches response in a way that needs it open. Reading headers().getContentType() after close is probably fine, but I'll confirm it.

The throttle field is static. The compare-and-set against the 2000 ms window is a plain check-then-write, so two threads can both see the window as expired and both post a LoginOutEvent. Making the field volatile would not fix that, because the read and the write are still separate steps. An atomic compare-and-set would work, but a synchronized block on LoginInterceptor.class is simple and matches the class-wide scope of the field. I set a local flag inside the lock and post the event outside it, so EventBus subscribers never run while the lock is held. A test should fire concurrent expired-token responses and assert that exactly one event is posted per 2000 ms window.